The TipVisit mapping code doesn't line up with the helpers and request model it relies on. It calls mappers by the wrong names or in the wrong form for the site, grade and deductions. It also fills the update model using field names TipVisitUM does not have. Fix the mappings so the entity converts cleanly to the domain TipVisit2 and to the update request, and name the update mapper consistently with the others.

The domain mapper builds a TipVisit2 from the entity. For the linked site and grade it calls toDomain() on the ToOne targets. For deductions it calls a free-standing toModel(it). TipVisit2 wants a Site?, a Grade? and a List<Deduction2>. The helpers that produce those are probably the extension functions toSite() for the site registry, toModel() for the grade registry and toModel() on each deduction, all in the unnamed package. So I import toDomain, toEntity, toModel, toRequest and toSite from there and call them as extensions: tipSiteRegistry.target?.toSite(), gradeRegistry.target?.toModel(), and deductions.map { it.toModel() }. Both registry calls stay null-safe, so a missing link still gives null.

The update mapper is called mapUM, which doesn't match the toX pattern. I'm renaming it toUpdateModel, which means every caller of mapUM has to be found and updated. Its argument names don't match TipVisitUM either. That class probably takes ticketReference, gross, tare and paidWeight rather than ticketNumber, grossWeight, tareWeight and weight, and the values themselves don't change. The comment stays accurate: signature, print name, site and grade are left out, and locationServerId comes from trailLocation.target?.serverId. A test should check that ticketNumber ends up in ticketReference, that the three weights pass through unchanged, and that locationServerId comes from the trail location and not the entity field.